When saving a video screenshot to share, a failed write leaves the file output stream open and can leave a partial or corrupt JPEG on disk. That file may later be treated as a valid screenshot. Make sure the stream is always closed and no broken file is left behind on failure.

Right now ShareUtil builds a "VideoShot_" plus timestamp ".jpg" file under filePath, opens a FileOutputStream, and writes, flushes and closes it in sequence. If write or flush throws, close is never reached, so the descriptor leaks. The half-written file also stays on disk. The next check, file.exists(), only asks whether the file is there, so a leftover partial file from a failed attempt looks like a finished one.

I'll wrap the stream in try-with-resources so it closes on every path. I'll catch IOException to delete the file and rethrow, rather than swallow the error, so whatever surrounds this still sees the failure and sharePic isn't called on a broken image. The delete runs after the automatic close, so the file isn't still open when I remove it. A test should make the write fail and check two things: the stream gets closed, and no VideoShot file is left behind.